The Robolectric tests for the camera grid repeat the same loop that finds the visible cell showing a camera by its title. CameraListActivityTest has it twice, once in its tap helper and once in the session-lost test. MyViewTest has its own private copy and also spells out the long-press-and-drag touch sequence inline. When the grid's view structure or the field holding a cell's title changes, every copy has to be fixed by hand. The goal is one shared way to find a camera's cell that both test classes use, so the tests stay short and agree with each other.

Right now tapCell in CameraListActivityTest walks the children of the CameraLayout behind R.id.camera_grid_layout. It stops at the first visible child whose reflected "title_" field matches the camera. Inside that branch it sends a down event to the cell, forwards down and up to the grid, and asserts that the next started activity is CameraDPTZActivity. The session-lost test near the end repeats the same search for "Lobby" so it can read "last_event_" and compare its text with msg_disconnect. MyViewTest has a private cell helper doing the same search with a plain ViewGroup cast, and one of its tests inlines the search plus a whole drag gesture.

I'll split the lookup out of tapCell as a package-visible static cell(grid, camera). It returns the matching visible view or throws an AssertionError naming the camera. tapCell then just calls it and keeps its touch sequence and assertion. The session-lost test shrinks to a single reflected read on cell(grid, "Lobby"), and a missing cell still fails with the same message. I'm keeping the helper in CameraListActivityTest rather than MyViewTest because the grid belongs to that activity. MyViewTest can call CameraListActivityTest.cell, provided both classes are in the same package, which still needs a check.

In MyViewTest I'll delete the private cell and replace it with a drag(grid, camera, x, y) helper. It presses on the cell, idles the main looper for 1100 ms so the long press registers, then sends move and up to the given point. The inline drag in the reorder test becomes drag(grid, "Lobby", 60, 5). The CameraLayout, View, ViewGroup and ReflectionHelpers imports in MyViewTest are then unused and should go.

The behaviour that matters stays the same. Only visible cells count, the title still comes from "title_" by reflection, and the first match wins. That last point holds even where the old MyViewTest loop kept the last match. Existing assertions are the regression check: the tap still opens CameraDPTZActivity, the drag still gives "[Moved [Gone-Ghost, Lobby]]", and the lost-session cell still shows msg_disconnect.